Many screens start the login activity with a bare literal 0 as the request code and then compare requestCode against that same literal when the result comes back. Nothing in the code says that 0 means "login", so the request and its handler can drift apart or clash with other request codes on the same screen. Login requests should use one shared, named value everywhere, and the comments that describe them should stay accurate.

In this activity, onClick checks sid first. When it is empty, it launches LoginActivity through startActivityForResult with request code 0. Otherwise it stops with a toast if the member flag is "n". onActivityResult rereads sid and unionInfo only when resultCode is RESULT_OK and requestCode is 0. The same literal 0 appears in UnionCommentListFragment, DifficultHelpActivity, PersonalDataActivity and UnionIndustryOptimizationActivity. Other codes such as 102 are also in use, so a magic 0 is easy to mistype or to collide with. The request site and the handler only stay matched by accident.

I'm adding a shared constant, LOGINREQUEST, in the common util class StaticNumber and importing it wherever login is launched or matched. I prefer this to a private constant in each class because every one of these screens means the same login request. A single definition keeps them consistent. The comments that mention "code 0" have to be updated as well, or they will describe a value the code no longer names.

Some edge cases need care. DifficultHelpActivity has no handler for the login result and relies on onResume. UnionIndustryOptimizationActivity switches on resultCode alone. For both, only the request site and the comment change, not the logic. Behavior stays identical only if LOGINREQUEST equals 0 or is used consistently at every site. Any handler I miss would silently stop matching, so I need to grep for remaining LoginActivity launches. A test should confirm that a RESULT_OK return for LOGINREQUEST reloads sid and unionInfo, and that other request codes do not.